When the player is started with a file from inside a Stage Maker music folder, it loads that folder's playlist and then the requested file. If a track in the playlist is damaged, the first load is still waiting on its error dialog while the second load runs beside it. The two loads race over the same player, so the opened file may not end up loaded and playing. Loads should happen one at a time, in the order they were asked for, and the last one should win.

Right now loadTrack stops playback and calls player.unloadMod() on the caller's thread. It then starts a fresh "Mod loader" thread that does the real work, including the error dialog and the final play() decision. Nothing stops a second call from starting while an earlier loader is still running. Its unload and load then interleave with the other loader's work on the same ModPlayer. Whichever finishes last decides what is loaded. The earlier loader may also start playback after the later one has already run. To fix this I keep a field holding the most recent loader thread and make loadTrack synchronized, so reading and replacing that field is atomic. Each new loader joins the previous one before doing anything. A second stop and the unload then go inside the loader, after the join, so they act on whatever the previous load left behind.

One subtlety is that prevstate is captured when the call is made, possibly before the earlier load started playing. So after the join I read the play state again. Playback resumes if either reading shows it was playing, or if play is forced. An interrupted join is simply ignored. A test should start from a game folder whose playlist holds a damaged zip, together with a file argument. After answering the error, it checks that the opened file's song and filename are loaded and playing, that the next button is disabled, and that no "Mod loader" threads remain.